The PBX history fragment binding, ZmFragmentPbxNewHistoryBinding, does not fit the rest of the Android toolchain. It implements a ViewBinding interface from a package named ba. It reads view ids from R.ViewIds and calls a lookup helper that takes the id first and the root view second. This differs from the standard AndroidX view binding API and from the R.id resource class that the layouts produce. The sibling PBX bindings have the same problem. The class should build against AndroidX view binding and resolve its views from the standard resource ids. Its behaviour when a view is missing must stay the same.

Today the class implements ba.ViewBinding. Its bind method walks a labelled block named missingId. For each child it assigns the id from R.ViewIds into a local id, calls ba.ViewBindings.findChildViewById(id, rootView), casts the result to the expected Prism or AndroidX type, and breaks out of the block on the first null. Because id keeps the last lookup, the code after the block can report exactly which view was missing. The comments spell out that contract: lookups run in field order, and only the first missing view is named.

The problem is where the types come from, not the logic. It is unclear what the ba package and R.ViewIds are, but they are not the AndroidX viewbinding artifact, and they are not the R.id nested class that aapt produces for layout ids. The other PBX bindings (SMS, voicemail, chatmail) lean on similarly odd helpers such as ba.a_2, ba.b_2 and viewbinding.ViewFinder. That leaves the whole set of bindings tied to something nonstandard. I want every binding to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read R.id.*.

I could keep a thin local wrapper with the old argument order and point it at AndroidX internally. That would shrink the edit but keep a private shim alive for no benefit. Moving straight to the AndroidX API is cleaner. The one real semantic difference is argument order: AndroidX takes the root view first and the id second. So every call becomes findChildViewById(rootView, id). A View and an int cannot be confused, so if I miss a call site the compiler will reject it rather than misbehave.

Everything else in bind should stay as it is. That means the order of the nine lookups from btnExitModeHistoryNewNav through warningNoticeBanner, the casts, the null checks and the break target. The break-out reporting depends on id being assigned before each lookup, and that assignment stays in place with only the resource class changing. The SwipeRefreshLayout cast for historyRefreshLayout keeps its ClassCastException caveat. The new imports go at the top of the file and the old ba imports go away. The remaining androidx imports (NonNull, Nullable, SwipeRefreshLayout) are untouched.

Beyond this file, each sibling binding needs the same treatment. I also need to check that the module declares the androidx viewbinding dependency, or gets it through the buildFeatures viewBinding flag. Once nothing references the ba types, R.ViewIds or the ViewFinder helper, they can probably be retired, but I still need to confirm there are no other users. The code after the missing-id block probably turns id into a resource name for its exception message. With R.id values that lookup should resolve real names, but it still needs a look.

A test should inflate the history layout and call bind. It should check that every field is non-null and that getRoot returns the root view. It should also take a layout variant with one required view removed and assert that the error names that view. With two views removed, it should assert that only the earlier one in field order is named. Finally, it should check that a wrongly typed view under historyRefreshLayout still fails with ClassCastException, not a null result.